The room list fragment, like other list screens, refers to the pull-to-refresh library through opaque single-letter type names such as `f` and `e`. This makes its load-more hookup hard to read and keep working. The fragment should use the library's named load-more listener and refresh-layout types. Paging must keep working as before.

RoomFragment implements an interface imported as `com.scwang.smart.refresh.layout.c.e`, and its `onLoadMore` takes a parameter of type `a.f`. These names are unclear and probably do not match the listener and layout types the SmartRefresh library exposes under its `api` and `listener` packages. I want the fragment to implement `OnLoadMoreListener` and receive a `RefreshLayout`, imported from those packages. That is a type rename only. The body of `onLoadMore` stays as it is: it still increments `page` before calling `getRoomList(page, ONE_PAGE_SIZE)`, so the request fetches just the newly advanced page. I am not touching the single-letter method calls on the layout elsewhere, such as `b(true)` or `a(...)`. Changing those is a separate step and needs its own check against the library.

This cannot be done in one file. SubDeviceListFragment, MessageNotifyFragment, WDSearchFragment, P2AlbumActivity, WDClassifyMoreActivity and probably other files use the same imports. Their casts in listener registration, such as `a((g) this)`, have to move to the new names at the same time, or the build breaks. A test should confirm that the project compiles against the library. It should also confirm that a pull-up on the room list still advances `page` by one and requests that page.